The method in Utils that builds the task-list tree model gives each top-level group node (signatures, timestamp containers, item groups, manifest entries, signed groups and list holders) the local name `taskListTreeNodeConfiguration`. The name suggests a configuration object rather than the header node for a group. Because the same name appears in every loop, the method is harder to read and review than it should be. Readers should be able to tell at a glance which node is the group header and which is a child entry. The tree the method builds must stay exactly the same.

The tree-building method walks several collections in turn: signatures, timestamp containers, item groups, manifest entries, signed groups and list holders. For each element it builds a coloured, opaque `JLabel`, wraps it in a `TaskListTreeNode`, and adds that node to `root`. It then creates one child `TaskListTreeNode` per content ref, signed item, file ref, signature list, cert item, item ref, signed entry or list item. Each child gets a display name and an element pair, and is attached to that per-element header node. In every loop the header node is stored in a local called `taskListTreeNodeConfiguration`.

That name is the problem. The node is not configuration of any kind; it is the parent that groups one element's children under a labelled row. The children are stored in `taskListTreeNode`, so the two locals differ only by a suffix that points the wrong way. A reader has to trace each `add` call to see that the long name is the parent. I want a short name that says what the node is, so I'm calling it `groupNode` everywhere it plays that role.

There are two other directions the code itself hints at. I could give each loop its own name, such as a signature node or a timestamp node. But the role is the same in all six loops, and one consistent name makes the shared pattern obvious. The header setup is also plainly repeated: make a label, set its text, set it opaque, set the background colour, wrap it, add it to root. That is a fair candidate for a helper. I'm leaving that out on purpose so this stays a pure rename with no change in behaviour, which is easy to review. Extracting a helper can be a separate step.

Scoping is the main thing to check. Each `taskListTreeNodeConfiguration` is declared inside its own loop body, so giving all of them the same new name cannot clash. For each loop I need to update the declaration, the `root.add` call, and every later `add` of a child. That includes the content-ref, signed-item and file-ref loops in the signature block, and the cert-item and item-ref loops in the item-group block. The manifest-entry loop uses a separate `entryLabel` and a single child, so it needs only the declaration, the root add and the one child add. In the timestamp block, the inner loop over `getTimestampRefs()` may add its nodes to the signature-list node rather than the group header. I should look at that inner loop so I don't rename something that is not the group node. I also need to confirm that no use of the old name is left, which the compiler will catch.

Nothing outside the method should need to change. The name is a local variable, and the method still returns `new DefaultTreeModel(root)` built with the same calls in the same order. Label texts, colours, display names and elements passed to `setElement` all stay as they are.

A test should lock down the structure of the returned model rather than the names. For a fixture with at least one element of each kind, it should check:

- the number and order of root children;
- each header's label text;
- the number and order of children under each header;
- the display name and element set on each child.

A case with empty collections should show that no header nodes are produced. The same assertions should pass before and after the rename.